The delete-confirmation dialog in BeneficiaryAdapterV2 uses the meaningless lambda parameter names p0 and p1 for its button handlers. These names hide what the parameters are. They should read clearly for maintainers, and the dialog's behaviour must stay exactly as it is now.

The positive and negative button listeners on the delete-beneficiary AlertDialog each take two parameters, named p0 and p1. Those names say nothing. The first is the dialog being dismissed and the second is the button identifier. Renaming them to dialog and which follows the DialogInterface.OnClickListener convention. Someone reading the code then sees right away that the code dismisses the dialog and then, for the Delete button only, passes the item to BeneficiaryListV2.mCallDelete. The second parameter is still unused. I keep it named instead of switching to an underscore so the handler reads the same as the familiar listener signature.

The safe-call on dialog, the cast of context and the call order all stay as they are, so nothing behaves differently. The companion tidy-ups in the bank-list sheets and adapter are the same kind of cleanup. No new test is needed. A check that Delete invokes mCallDelete with the item and Cancel only dismisses would still hold.